The text-colour helper on ImageLoader is called setTextColors, while the rest of the API uses a different name. Call sites in the option and category adapters use the old name. They need to match so the code compiles and stays consistent.

CategoryOptionsAdapter styles each row by whether the item is in selectedCategories. A selected row gets white text and the solid dark-blue background. Any other row gets #00688F text and the outlined background. The text colour is set through ImageLoader.setTextColors, which takes the view and two colour strings. OptionViewHolder has the same pattern in applyOptionStyle and applySelectedStyle. The helper is probably being renamed to the singular setTextColor while keeping the same arguments. If so, every caller has to move to the new name, or the build breaks.

I am keeping the arguments and the two identical colour values exactly as they are, so each row looks the same before and after. I will only change the method name at each call. I still need to confirm that ImageLoader itself defines setTextColor with the same signature. I also need to search the project for any remaining setTextColors callers. A quick visual check of both selected and unselected rows in each adapter is enough to confirm the colours are unchanged.